BaseActivity has two misspelled names. The protected method that sets a colour background with a top-left-pinned image is called setMyConterBg, and the local variable in hideIMM is inputMathodManager. Subclasses have to call the misspelled method, which is confusing and hard to find. Both should be spelled correctly: the method becomes setMyCenterBg, and the variable's spelling is fixed too. Behaviour must not change.

setMyConterBg sets rootLayout's background colour from a colour resource. It also sets mBgImg to FIT_START, which pins the image to the top-left, where setRootBgAndImg centres it. "Conter" is clearly a typo for "Center", so I am renaming it setMyCenterBg and leaving the body alone. In hideIMM, inputMathodManager only misspells "Method". It is a local variable and its scope is the null-focus guard, so renaming it is purely cosmetic and cannot affect callers.

The method rename is the part that needs care. The method is protected, so subclass activities probably call setMyConterBg, and every such call site has to be updated. I could keep the old name as a deprecated delegate, but that keeps the misspelling around indefinitely. I will search the project for callers and rename them all instead. A build is the main check, since any missed caller fails to compile. I should also confirm that a screen using the new name still shows the colour with a top-left-aligned image.